The sleep-timer music player talks to ExoPlayer through short, unclear names: its listener interface, the call that registers it, and the calls that start and pause playback. That makes the playback code hard to read and easy to get wrong, because one short name can mean different things. It should use ExoPlayer's own readable API, matching the other sound players, with playback behaviour unchanged.

Today SleepTimerMusicPlayer implements `i_2.a_2` as its event listener. When it creates a player it registers itself with `player.a(this)`. It starts playback with `player.c(true)` once a pending play is resolved, and `pause()` calls `exoPlayer?.c(false)`. Nothing in those names says what they do, and `c` is overloaded. In AlarmPlayer the same `c` also takes `4` for the audio stream type, so a reader can't tell "play when ready" from "set stream type" at the call site. I'll replace them with the named forms the rest of the file already uses (`SimpleExoPlayer`, `ExoPlayerFactory`, `Timeline`): `ExoPlayer.EventListener`, `addListener(this)` and `setPlayWhenReady(true/false)`.

I'm not wrapping the player in an adapter of our own. The library names are clear enough, and AlarmPlayer, SoundPreviewPlayer and ExoSoundPlayer are being moved to the same API in step, so all the players read alike. Behaviour must not change. `pause()` still only flips play-when-ready and cancels the fades, keeping the player instance so playback resumes from the same position. The pending-play branch still starts playback only when the state isn't already Playing. I still need to check that the listener callbacks this class overrides match the EventListener method names. A test should pin down two things: `pause()` from Playing stops play-when-ready and keeps the player, and a pending play becomes Playing exactly once.